The home screen needs Robolectric coverage. Two tests are wanted: back on home shows the exit prompt and exiting finishes the app, and the rating dialog on an exit count sends low scores by mail. The rating test loads remote config defaults, so that state has to be cleared between tests. Otherwise one test's config leaks into another, and the results depend on test order.

AppState.reset() currently uses reflection to clear the static "instance" field of SharedPreferencesManager and ConfigPreferences, then resets AppLocale. Each test therefore starts as a fresh install. The new rating test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) so that rate_out_app lists exit count 1. That singleton would carry those defaults into later tests. The exit-dialog test expects no rating flow, so it would become order-dependent.

I am adding FirebaseRemoteConfig to the list that reset() already walks. That clears it the same way as the other two singletons and does not need a special path. I am assuming FirebaseRemoteConfig holds a static field named exactly "instance". That still needs checking against the library version in use, because getDeclaredField throws NoSuchFieldException if the name differs. Running both home tests in either order should confirm the exit test never sees the rating dialog. Separately, the shared helpers from FirstRunTest are moving into the testing package so HomeTest can reuse them.